Message and conversation storage is reached through `AppState.contactDao`, while group lookups go through `AppState.messageDao`. The names say the opposite of what each handle does, so the code misleads readers. Message and conversation storage should go through `messageDao`, and contact and group data through `contactDao`.

When this factory builds a location message, it calls `AppState.contactDao` for everything. That covers `getConversation(peerId, type)`, then `updateConversation` for an existing conversation or `insertConversation` for a new one, and finally `insertMessage` to get the `messageId`. The packet handlers for synced, incoming and group-rename messages do the same with `contactDao`, yet `GroupRenameHandler` fetches and updates groups through `messageDao`. The two handles are probably wired backwards in `AppState`. I could keep the names and add comments instead, but every call site would still read wrong. So I am routing each call to the handle that matches its job. The `AppState` declarations still need a look and probably need swapping as well.

This has to be done across every caller in one pass. A single call site left pointing at the old handle would send a conversation write to the wrong DAO, or fail to compile if the two types differ. The runtime behaviour here should stay as it is. The conversation is updated in place when found and inserted otherwise, and `m.peerId` is set before `insertMessage`. A test should create a location message for a new peer and for an existing one. It should then check that the stored message carries the conversation id and a non-zero `messageId`.